When a session load fails, the program is left worse off than before. If the chosen file cannot be read, the current records can be wiped or half-replaced while the list on screen still shows the old ones. The "saved" state is also left marked as saved after a cancelled or failed load. That means unsaved work can later be thrown away without the usual warning. A load that is cancelled or fails should leave the records, the displayed list and the saved state as they were.

Right now jMenuItemLoadSession_actionPerformed asks for confirmation when sauve is false, and accepting sets sauve to true only as a go-ahead to continue. The handler then assigns a fresh ListeFiches to liste before calling liste.load(name). If load throws IOException or ClassNotFoundException, liste ends up empty or partial. The JList model, cleared only after a successful read, still lists the previous records. sauve also stays true after an error, and after the user dismisses the file chooser. So the next confirmation is skipped even though the real data may be unsaved or already lost.

My fix is to read into a local ListeFiches and assign it to liste only after load returns. I also capture sauve in a local before the confirmation and restore it in both catch blocks and in the branch where the chooser is not approved. If the user refuses at the confirmation, sauve is still false and the chooser is skipped, so nothing needs restoring there. The same handler in the other MainFrame needs the same treatment; its model clear also moves after the read. A test should load a corrupt file and check that liste, the JList contents and sauve are unchanged. It should also cancel the chooser and check that sauve keeps its earlier value.